While navigating, the speaker (text-to-speech) button and the turn icon can stay hidden even after real directions arrive. Once a real indication comes in after calculating, or after an update that carried no indication, both should be visible again so users can see the next turn and reach the voice toggle.

When an indication arrives, the handler sets the icon resource on indicationImage. It never makes the view visible. For anything other than CALCULATING it clears old indications, hides progressBar and shows the estimates. Some other path, probably the calculating state or an update with a null indication, hides indicationImage and speakerImage. Nothing here brings them back, so after such a state the turn icon and the speaker button stay gone.

I'll make indicationImage visible whenever an icon is set. That way an update without an indication can't leave it hidden. I'll show speakerImage only in the non-CALCULATING branch, next to the estimates, so the calculating look stays as it is. The speaker must stay hidden when FeatureFlags.isEnabled() is true, to match what onCreateView does. Otherwise I would re-show a button the flag is meant to hide. Tests should check that the speaker button is shown after walking once directions arrive. They should also check that the indication icon is shown again after update(...) is called with null indications and a later walk.